In the audience list, a viewer with no VIP data can still show a VIP level badge. It is left over from whoever was bound to that recycled row before. Rows for people without VIP data should show no VIP badge, so the list doesn't show a status the person doesn't have.

In the bind method of AudienceAdapter, the iv_vip_level view is touched only when person.getVip_data() is non-null. In that case showVipLevel decides what to show, and the comment says it changes the badge only when a level string is present. When getVip_data() returns null, nothing sets the view at all. Because RecyclerView recycles view holders, a row that earlier showed a VIP person keeps that badge when rebound to someone with no VIP data. The fix is to hide the badge explicitly with View.GONE in the null branch, as the nearby ward/club badge logic already controls visibility.

I'm keeping the change to the null case and leaving showVipLevel as it is. A null or empty level string inside existing VIP data might leave a stale badge too. That still needs a look but is a separate question. A test should bind a VIP person and then a person with null VIP data to the same holder, and assert that iv_vip_level is GONE.